The frame-size fields on FrameCache are misleading. The one called frameHeight actually holds the frame's width, and frameIndex holds its height. Every text clip's draw code reads them that way, so it looks wrong even where it is right. The clip copy and release helpers, and the screen mode flag on QditorActivity, also have inconsistent names. I want these named for what they hold and do, with no change to rendering or saved output.

Right now draw in this text clip maps its normalized region to pixels by multiplying left and right by image.frameHeight, and top and bottom by image.frameIndex. That is correct only because frameHeight stores the width and frameIndex stores the height. The same pattern probably repeats wherever a FrameCache is sized or read. This includes thumbnail generation, which allocates its bitmap with frameHeight as the width, and the project thumbnail, whose byte count is 4 times frameHeight times frameIndex. The fix is a straight rename that keeps the semantics. The first dimension becomes a field named for width, and the second takes over the height name.

The danger is that the name "frameHeight" survives with a new meaning. Every read and write has to move in one pass. Any use I miss would compile and quietly swap the axes, so I'll search for every use of both old names rather than trust the compiler. For rotated cache loading at 90 and 270 degrees, the bitmap is built with the dimensions swapped. That has to stay swapped under the new names. The same care applies to a local in another clip named textHeight that is really taking the width. I keep its value and do not reinterpret it. The helper renames are mechanical: copyEffect and copyClip become one clone call, and disposeEffect becomes a release call. The aspectMode flag gets a screen-size name, and its branches 0, 1 and else keep the same region values.

A test should draw a text clip into a non-square FrameCache and check that the region's pixel rectangle uses width for x and height for y. It should also check that a 160 by 90 capture still gives 57600 thumbnail bytes.